The picture display screen is harder to read than it needs to be. The watermark text dialog's input type is a bare number, 8192, with no hint of what it means. The local variable that holds the gallery save result is named `saveImage`, the same as the inherited save method. Both should read clearly, with no change in behaviour.

Today the watermark dialog calls setInputType with the literal 8192. That is the value of the platform's InputType.TYPE_TEXT_FLAG_CAP_WORDS (0x2000), so I will use that named constant and import android.text.InputType. The value passed stays exactly the same. In saveAndOpenResult, the path returned by ImageSaver.INSTANCE.saveImageToGallery sits in a local called `saveImage`. That name collides with saveImage(imageView) in BaseImageActivity and makes it look like a method reference. I will rename it to something that says it is a path and use it in the "savePath" extra. The early return when the drawable is not a BitmapDrawable stays as it is. So does the timestamped "fileNameTemp" extra.

BaseImageActivity has the same problem: a Drawable is named `bitmap` and the Bitmap is named `b`. I will rename those too, so the naming is consistent across both files. None of this should change behaviour. A test should pin that the dialog still receives input type 8192. It should also check that the next activity still gets the saved path under "savePath" and the file name under "fileNameTemp".